In MPEGProber, the frame-header check has a duplicated sub-condition in its "Reject MPEG-1 layer 1" test. The byte-assembly loop also has a needless cast. Both make the code harder to read and can trip static-analysis warnings. Clean them up without changing which headers are accepted.

The helper that builds an int from `len` bytes at `offset` adds `(int)b[offset + i] & 0xFF` on each pass. Byte-and-int arithmetic already promotes the byte to int, and the mask drops the sign-extended bits, so the explicit cast adds nothing. Removing it leaves the result exactly the same.

In the header validation, the MPEG-1 layer 1 rejection tests `((i >> 19) & 0x1) == 0x1` twice, joined by `&&` around the check `((i >> 17) & 0x3) == 0x3`. A repeated conjunct is redundant, so the condition reduces to the two distinct tests with identical truth. I'm not changing the bit positions or masks. Whether they map correctly to version and layer bits is a separate question. Nothing else needs changing. A test should confirm that a header with bit 19 set and both bits 17–18 set is still rejected, that other layer values still pass this check, and that multi-byte reads with high-bit bytes give unsigned-composed values.